A tap on a reward store item during a pending layout can crash the app. At that moment the adapter position is -1, and the click handler indexes the items list with it. The same unchecked-position tap affects most list screens in the app. Such taps should simply do nothing.

Right now the reward store view holder's onClick passes getAdapterPosition() straight to OnRewardStoreItemClickListener. The listener in onCreateViewHolder uses that value to look up items. When the holder is not bound to a current position, for example during a pending layout or while a row is being removed, getAdapterPosition returns RecyclerView.NO_POSITION (-1), and items.get throws. I would rather check once in the holder than guard each listener, because every listener has the same problem and a -1 tap has no sensible meaning anywhere. Returning early on NO_POSITION drops the tap silently.

The comments in onCreateViewHolder and onClick currently describe the position as passed through unchecked, so I'll reword them. The same guard belongs in the other adapters' click and checked-change handlers. That includes RedeemPointsAdapter, which subtracts a header offset. There a -1 would index at -2, and the guard catches it before the subtraction. A test should simulate a click while getAdapterPosition is NO_POSITION and assert that the listener is never invoked and nothing throws.